ChatSdk no longer fits the rest of the chat module. Storage has moved to a DAO-based DataManager, and sending now lives in the group package's MessageSender. ChatSdk still clears user data through the old per-store calls and starts the old sender classes. Logging out or switching users must still wipe a user's chat data. ChatSdk also needs a place to keep the UAP session id next to the other session values.

Today clearUserData calls clearUser on the session, message, contact and group stores. init starts SendManager and MessageSender, both from the sender package. Other callers have moved on. RecordTask deletes through getChatRecordDao and getGroupRecordDao and inserts sessions through getRecentContactDao. The chat activity imports MessageSender from the group package, and that class now has a static init() that just calls getInstance(). So I point ChatSdk's MessageSender import at the group package. I drop the separate SendManager.getInstance() call, since its role is probably folded into the new sender. I keep MessageSender.init() in the same place, after MessageCache.getInstance(), so the start-up order stays as it is.

For clearUserData I call deleteByUid(userId) on the chat record, collect, recent contact and group record DAOs. The old stores do not map one to one onto these DAOs, so I cover every table keyed by user. I still need to confirm that ChatSdk's DataManager reference resolves to the db package, and whether anything still uses SendManager. I add a public static uapSid next to sessionId. It is null until set, so I need to check who sets it and who reads it. A test should show that clearUserData leaves no rows for that uid in all four DAOs and leaves other users' rows alone. It should also show that init completes with a usable MessageSender instance.